The test chat service can only record a display name for a user. Real chat identities also carry a first name, a last name and an avatar, so tests cannot model those and the app's handling of them goes unchecked. The fake service should store a full identity per user. The existing chat tests need to keep working against it.

Right now ChatTest seeds the fake ChatService with ChatService.setDisplayName("user-$other", name) in its conversationFrom helper. It does the same for each of the jo, kim and lou participants in the group conversation test. That call holds only one string per user id. I am replacing it on ChatService with setIdentity, which takes a user id, a display name, a first name, a last name and an avatar. I am not adding a second method next to the old one, because keeping both would leave two ways to seed the same record that could drift apart.

In these tests only a name matters, so I pass the name as both display name and first name, and null for last name and avatar. That keeps the behaviour these tests depend on the same as before, and it also exercises the nullable fields. ChatService itself and any other callers of setDisplayName still need updating, and I should check those. Any code that reads the display name from the fake probably needs a look too. A test should pin down that the stored fields come back as given and that null last name and avatar are handled.